When the host opens a new screen over an existing one, the screen underneath stays resumed, so two activities are resumed at once. When the top screen finishes and is closed, the one below never gets onResume again. On a phone, a covered screen is paused and is resumed once it is back in front. Apps that refresh data, restart timers or re-register listeners in onPause/onResume therefore behave differently under the host than on a device. The host should follow the phone's lifecycle: pause the covered screen, and resume it when it is in front again.

Right now, opening a screen just builds a new controller with Robolectric.buildActivity(...).setup() and appends it to open. The front activity is never touched, so it stays resumed underneath the new one. closeFinished takes every finishing activity through pause, stop and destroy, but nothing ever tells the activity that ends up in front that it is visible again. front() finds the last open activity that is neither finishing nor destroyed. I need the same search to return the controller, so I'll move it into a private frontController() and have front() call that.

Before building the new activity I pause the current front controller and record it in a list of covered screens. Then I know which screens are paused and need resuming, and which were never paused. I can't just call resume on whatever is in front: a screen that was never paused by the host would get a second onResume, and Robolectric's controller probably rejects or misbehaves on a lifecycle step that doesn't match its current state. The list also fixes teardown. A covered screen that finishes while still under another one is already paused, so closeFinished has to skip pause for it and go straight to stop and destroy, removing it from the list as it does. Calling pause twice is exactly the error I want to avoid.

Resuming happens in one helper. It looks up the front controller and resumes it only if it can remove it from the covered list. I call it at the end of closeFinished, and also on the failure path when the new activity can't be built. Otherwise the screen I just paused would stay paused with nothing above it. Failures in pause or resume are noted like the other lifecycle errors and don't abort anything. If the pause fails, the screen isn't marked covered, so it won't be resumed later. A test should check that opening B over A calls A's onPause, that finishing B calls A's onResume exactly once, that a failed open resumes A, and that finishing a covered activity doesn't pause it twice.